When I finish editing a nested operand inside a formula, the app takes me back to the condition editor instead of the formula editor I came from. That happens both when I return to the enclosing container and when I reopen an expression operand by type. Returning from a formula should land in the formula editor, so that I don't lose context or edit the formula in the wrong screen.

At present, when the container is an ExpressionOperand, the return path always builds a ConditionFragment, whatever the operand's type. The comment even says so outright. In the switch further down, only the condition cases open ConditionFragment, and there is no case for FORMULA. So a formula operand either falls into the condition editor or, in the switch, gets no editor at all. The cause is plain: the return path never branched on the operand type, and the switch had no FORMULA case. I'll check getType() against ScriptToken.IF and ELSE_IF to keep opening ConditionFragment, and open FormulaFragment.newInstance(expressionOperand) for FORMULA. Both fragments get the same expressionListener, since both edit an expression operand and that listener presumably handles the result either way. In the switch I'll add a FORMULA case that does the same.

One edge case: an ExpressionOperand whose type is none of IF, ELSE_IF or FORMULA. With this change it opens nothing, where before it opened the condition editor. I need to check which other types can reach this path; I'm assuming these three are the only ones. I should also confirm that FormulaFragment has a newInstance taking an ExpressionOperand and a setListener. A test should pin down two things: after editing a child of a FORMULA operand, the formula editor comes back, and IF and ELSE_IF still return to the condition editor.